The generated startup task that sets up runtime logging is hard to read. Its local variables have names that say nothing about their role. Two lists are called emptyList and emptyList1. The console formatter list is called handlers. The banner supplier is possibleValue, and the returned shutdown listener is loggingResult. Values are also wrapped in casts to Collection, List and Map that do nothing. Anyone debugging startup or comparing this with the neighbouring Vert.x, Mongo and shutdown tasks has to work out what each value means. The task should read clearly, with names that match the recorder's parameters, and it should behave exactly as it does now.

Right now the task builds a LinkedHashMap of categories and two empty ArrayLists. It then builds four single-element lists, each filled from a context value: proxykey14, proxykey16, proxykey10 and proxykey8. It reads proxykey12 and passes all of these to recorder.initializeLogging along with false, null, a NORMAL LaunchMode and true. The result is stored under proxykey20. The logic is sound, but the names are generic or misleading. In particular, the list of console formatters is named handlers and its element handler, which invites confusion with the real handler lists passed just before it.

I want names that follow the recorder's parameter order. The two empty lists become additionalHandlers and additionalNamedHandlers. The console entries become consoleFormatters and consoleFormatter. proxykey12 becomes bannerSupplier, and the result becomes shutdownListener. The shutdown setup task reads proxykey20 as its logging listener, so the name shutdownListener here makes that link visible. I will also drop the casts to Collection, List and Map, because the variables are already ArrayList and LinkedHashMap and add or passing them needs no widening. The cast to RuntimeValue on the banner supplier has to stay, since context.getValue returns Object.

I could add comments and keep the old names, but renaming is cheaper and matches the same cleanup going on in the Vert.x HTTP, Vert.x core, Mongo and shutdown-listener tasks. The call order, arguments, literals, proxy keys and stored key all stay the same. That matters most, because other tasks look values up by these keys. I need to be careful not to swap any argument position while renaming, especially between the two empty lists and among the four formatter lists. I should also check that removing the casts does not change which overload of initializeLogging is chosen; that is probably fine if it has only one.

A test should check that initializeLogging gets the console, file, syslog and socket formatter lists from the same context keys as before, and in the same positions. It should also check that the result still ends up under proxykey20, where the shutdown task collects it.